When a bike return is answered with code 413, the user gets no clear message, and the return request can apparently go out again instead of stopping. The server's message should be shown as a toast, and the return should be sent only once. Coming back to the screen should also never leave two order-polling loops running.

In the return-bike response handler, `handleRequestError(result.code, result.message, true)` always passes `true` for `shouldUpdatePage`. For `CODE_413`, that branch calls `handleReturnCode(code)` whatever the flag says. From the return flow, that probably re-drives the return or the page state, so another `/bike/return/v2` request goes out, and the message never reaches the user. I want to keep the page-update path for other callers. So the return handler passes `shouldUpdatePage` as false only when the code is 413, and the 413 branch shows `AppUtils.showToast(message)` when the flag is false. I prefer this to changing the 413 branch for everyone, because other callers that pass `true` keep today's behaviour.

Separately, `onResume` assigns a new `pollingJob` without stopping an older one. A resume without a matching stop would then run two 5000 ms loops. Cancelling any running polling first fixes that. The test should return 413 with a message, tap return, let the main looper settle, and check two things: exactly one `/bike/return/v2` request was sent, and the latest toast is the server message.